In the web view screen's permission handling, the callback names don't match what they handle. The request-code-1 handlers deal with camera permission but are named for picture selection. The request-code-101 handlers deal with storage permission but are named for opening the camera. Anyone reading or debugging the file-chooser permission flow gets misled. The names should describe what each callback actually handles.

Right now the callbacks for request code 1 report Manifest.permission.CAMERA to ForegroundChecker.reportPermissionResult, yet they are called selectPicFailed and selectPicDenied. The callbacks for request code 101 report WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, yet they are called openCameraFailed and openCameraDenied. The bodies look right for their request codes. Only the method names are swapped. The fix is to exchange the names so that code 1 becomes openCameraFailed/openCameraDenied and code 101 becomes selectPicFailed/selectPicDenied. I'm not moving the bodies or changing the request codes. Those are what the permission framework dispatches on, and the bodies already match them.

Dispatch probably goes through the @PermissionFailed/@PermissionDenied annotations and their request code, not the method name, so runtime behaviour should stay the same. I still need to search the project for any direct or reflective calls by name, because a name-based caller would now reach the other handler. The code-1 failure path shows the photo permission dialog text even though it is about the camera. I'm leaving that wording alone.